The pet show details screen misbehaves in three ways. Tapping a control before the details have loaded (or after a failed load) can crash, because the controls act on data that is not there yet; only delete should still work then. Tapping the image of a single-picture post does not open the photo viewer on that picture. Liking or unliking does not update the grid of likers' avatars until the screen is reopened. All three should just work.

In onClick, obj is set only in onGetData after a response with code 0, yet the handlers read it directly. Playing the video dereferences obj.video, and the other handlers probably use obj too. The fix I want is one early return at the top of onClick: if obj is null and the view is not del_tv, do nothing. Delete keeps working because it uses petShowObj. One guard is better than a null check in every case, and it covers cases added later. For images, when item.images has no FEN_HAO only Picasso loads the picture and pics is never set. The handler for release_onlyone_iv probably passes pics to PhotoViewActivity, so it gets a stale or null list. Setting pics to a one-element array with item.images fixes that.

For likes, the method that handles a like or unlike only builds likeAdapter in its first branch, which probably runs when no adapter exists yet. Otherwise the grid is left as it was. I'll add a branch for when obj.showUps is not null. On a like, it puts a LikeObj with Global.getUserIcon() at the front. On an unlike, it removes the first entry whose uicon matches, then calls notifyDataSetChanged. Tests should check that the like grid count goes to 1 after a like and back to 0 after an unlike, and that tapping the single image opens the viewer with exactly that one URL.